The Firebase event listener is hard to read because many local variables and parameters have meaningless names, such as list, list2, arrayList, id2 and valueOf. The item-bundle helpers, several event handlers and setUserId all have this problem, so a reader has to trace each variable to learn what it holds. I want these names to describe their contents: items, cart items, bundles, list ids and prices. Nothing else should change. The bundle keys, the value types, the logged event names and the null checks must stay exactly as they are, so analytics output is unaffected.

Today toItemBundles takes a parameter called list and copies it into a second local called list2. It then collects bundles into an ArrayList called arrayList and returns that as a Bundle array. toQuantityItemBundles repeats the same pattern over CartItem. Several handlers read the event's id into id2 before the null check and the putString call: onPromotion writes it under "ID", and onSelectItem and onViewItemList write it under "item_list_id". The handler that stores the price as text keeps String.valueOf(event.price) in a local called valueOf. setUserId takes a parameter called id2, even though its own null check already reports the name "id". None of this is wrong at runtime. It is just opaque, and the mismatch in setUserId is the clearest example.

The need is readability only. Each name should say what the variable holds. In the item helpers that means items or cartItems for the input, itemList or cartItemList for the alias, and bundles for the output. The handler ids become listId where they feed "item_list_id", and plain id in onPromotion, where the key is just "ID". The text price becomes price, and the setUserId parameter becomes id, which matches its check message.

The code suggests larger cleanups. I could drop the redundant list2-style alias, replace the iterator loop with a for-each, or stop presizing via collectionSizeOrDefault. I am deliberately not doing any of that. A rename-only pass is easy to review and cannot change ordering, capacity or exception behaviour. Restructuring belongs in a separate change with its own scrutiny. So I keep the alias and only rename it. The Intrinsics check strings stay the same, including "value" in the handlers and "id" in setUserId. Those strings appear in exception messages, and changing them is not a rename.

The edge cases should all behave as before, and I want to confirm that rather than assume it. An empty list still produces an empty array. A CartItem with a null item still throws NullPointerException at the first field read, as the doc comment says. A null id passed to setUserId, which the comment says onLogout does, is still rejected by the check. Renaming a parameter on an overriding Java method does not touch the interface signature, so callers of setUserId need no changes. I also need to watch for shadowing. In onSelectItem and onViewItemList the next local is already called name, so listId must not collide with it. In onPromotion, the new local id does not clash with anything in that method.

Nothing outside this class depends on local names. The same kind of naming cleanup is going through other places that build lists with collectionSizeOrDefault, such as the checkout summary item mapping, the address prediction mapping and the product detail carousel collector. I will apply the same rules there so the codebase reads consistently: describe the contents and leave behaviour alone.

A test should pin down the observable bundle output so that any accidental behaviour change fails loudly. For item bundles it should cover item_brand, item_category, and "price" stored as a double, plus "quantity" as a long in the quantity variant, with list order preserved. It should confirm "ID" in element_click and "item_list_id" and "item_list_name" in the list events. It should check that the textual "price" stays a string, such as "12.5" for 12.5, with no numeric value added. It should also cover the null-id rejection in setUserId. These checks should pass unchanged before and after the rename.